When a later page of the sweet circle feed loads, the list does not update correctly. The adapter is told the wrong positions and the wrong kind of change, so new items can fail to animate in, can redraw rows that were already shown, or can leave the list out of step with the data. Appended pages should show up as a clean insertion at the end of the list.

Right now appendListData sets currSize to dataList.size() - 1, which is the index of the last existing item, or -1 when the list is empty. refreshAdapter then calls notifyItemRangeChanged(currSize, currSize + listSize) for any page after the first. That is wrong in two ways. The second argument of notifyItemRangeChanged is a count, not an end index, so with 10 old items and 10 new ones the adapter hears that 19 items changed starting at 9. And the new rows are not changes to existing rows. They are insertions, so RecyclerView is not told the item count grew.

The fix is to capture currSize as dataList.size() before appending and then call notifyItemRangeInserted(currSize, listSize). Page 1 still clears the list and calls notifyDataSetChanged, which stays as it is. If a page comes back empty, listSize stays 0 and the insert notification covers no items, which is harmless. Both doc comments need updating to describe the new meaning of currSize. A test should check that loading page 2 onto 10 items gives an insertion at position 10 with count 10.